Returning to a checkpoint on the open-card screen happens again whenever the view reattaches, for example after rotation or coming back to the screen. It should happen exactly once per request. A request made while no view is attached must still run when one attaches.

Today both the OpenCardView interface and the BackToCheckPointCommand in `OpenCardView$$State` use AddToEndStrategy for backToCheckPoint. That strategy appends the command to the view state's queue and never removes it. So every later attach replays backToCheckPoint and sends the user back to the checkpoint again. The comment on the command explains why queuing was chosen: a call made while detached must still reach a view. That part has to stay.

SkipStrategy would drop the call when no view is attached, so it does not fit. AddToEndSingleStrategy still keeps the command in the queue and replays it. OneExecutionStateStrategy queues the command like AddToEnd does but removes it after the first apply, which fits this case exactly.

The interface annotation and the State class must name the same strategy, so I update both and adjust the comment. Other calls such as setPlacePull stay on AddToEndStrategy. A test should call backToCheckPoint while detached, attach and check it runs once, then detach and reattach and check it does not run again.